When the one-hour spin lock has already expired by the time the wheel screen opens, the lock clears but the spin count stays at whatever was stored, often 0. The spins should instead be refilled to 10, matching what happens when the countdown runs out on screen.

Right now, in the startup check, if "rewardSetup2" is set and the current time is past "rewardedTime2", I clear W_Check_F2 and "rewardSetup2". I then read W_S_Left with a default of 10 and put it into timespace. The lock is only set once the last spin is used, so the stored value is probably 0 at that point. A user who comes back after the hour therefore sees 0 spins and no timer. The comment says the stored spin count is shown, and this path never refills the spins to 10.

The fix is to write 10 into W_S_Left in the same editor batch, before apply(), so the read that follows shows 10. I keep the existing read rather than hard-coding the text, so the display still matches whatever is stored. A test should start with W_S_Left at 0, "rewardSetup2" true and a past "rewardedTime2". It should then assert that the timer layout is GONE, that olds reads "10", and that one spin leaves 9.